The CMS emergency-message repository is built inline in the app component, copying what the shared repository factory's default branch does. A comment there says that factory is not in the build yet, but it now is. Wire the CMS repository through the shared factory so its construction lives in one place and cannot drift from the factory's logic.

Right now `cmsRepositoryProvider` is a `DoubleCheck` over a lambda. The lambda casts `authProvider.get()` to `Retrofit`, creates a `CmsApi`, and passes that with the context, the Moshi instance and the session service into `new CmsRepository`. The comment says this duplicates `RepositoryFactory`'s default branch only because that factory was missing. Now that `RepositoryFactory` is available, keeping the copy means two construction paths that can diverge. So I replace the lambda with `new RepositoryFactory(keyProvider, authProvider, contextProvider, moshiProvider, sessionServiceProvider, 1)`, still wrapped in `DoubleCheck` so it stays a singleton. The trailing 1 is an index argument whose meaning I still need to confirm against the factory, probably the branch selector. It has to resolve to the CMS repository and not to some other repository type.

As a result, the `CmsApi` import goes away and `RepositoryFactory` is imported in its place. The `keyProvider` argument is new for this binding. I should check that it is initialised before this point in the constructor. `splashViewModelFactoryProvider` still receives `cmsRepositoryProvider` unchanged. A test should check that `cmsRepositoryProvider.get()` returns a `CmsRepository`, and that the same instance comes back on repeated calls.